The codebase still logs through the interim `Logger2` facade, while the logger we mean to keep is `Logger`. Callers should use `Logger` consistently, including the snapshot debug line in `ShortsViewModel`, so there is a single logging entry point and `Logger2` can eventually be retired.

In `ShortsViewModel`, the session collector drops the empty snapshot and then logs each remaining `ShortsSessionSnapshot` through `Logger2.tag("ShortsViewModel").d(...)` with a format string for current, playlist size and current index. The need is consolidation. Call sites across the app import `Logger2`, and the goal is for everything to go through `Logger`. Here I only swap the import to `logging.Logger` and the call to `Logger.tag(...)`, keeping the same tag, format string and arguments. This assumes `logging.Logger` exposes the same `tag(...).d(...)` shape, which I still need to confirm.

Other callers move at the same time. Some import `logging.Logger` and keep call names like `d`, `e` and `log`. Others import `com.ixdezo.android.data.util.logger.Logger`, where `withSenders` becomes `createMultiLogger`. I have to pick the right import for each file. A compile check covers most of this; beyond that, a test could assert that the snapshot message still goes out under the "ShortsViewModel" tag.